The player's control click listener, the one that toggles the lock and casting overlay, still reports a missing view binding through Kotlin's internal runtime intrinsics. Other code in the same player package now uses the project's own helper for this check. We want this listener moved to that same helper, so the player package reports an uninitialized binding one way and stops depending on Kotlin's internal class here. The click behaviour must not change: the same icons, descriptions and visibilities, and the same failure on a null binding.

Today the click handler in PlayerControlClickListener reads playerActivity.binding again before each view it touches. That covers the lock icon, its content description, the controller, and then either hiding or restoring the top bar, side bar, cast button, title, navigation bar and bottom bar, depending on isCasting. Each of those reads has the same guard: if the binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. The comments say a null binding ends the click with an exception and leaves any views already changed as they are.

This listener has no bug of its own. The need is consistency and a smaller dependency. The neighbouring PlayerEventListener in app.player.ui is switching its own binding check from Intrinsics to g_2.h from Z3, and kotlin.jvm.internal.Intrinsics leaves its imports there too. If this file keeps the old call, the player package ends up with two ways to report an uninitialized property, and kotlin.jvm.internal.Intrinsics stays a dependency only because of this class. So every guard here should call g_2.h("binding"), import Z3.g_2, and drop the Intrinsics import, which is then unused.

Other changed files, such as the settings and dialog listeners, move to runtime.NullChecks.throwUninitialized instead. I could use that here as well, but I'll follow PlayerEventListener, which shares this package and the same PlayerActivity binding. That keeps the two player listeners identical, and it is probably the helper meant for this area. Whether the two helpers should later be merged is a separate question, and I won't settle it in this change. I also won't fold the repeated null checks into one read of the binding at the top. That would change when the failure happens compared with the partial updates the comments describe, and this change is only meant to swap the reporting call.

The trailing throw null after each call stays. If g_2.h always throws, as it probably does given how it is being used, the throw null is never reached and only satisfies flow analysis. If it somehow returned, the throw null still ends the click with an exception, so the documented contract holds either way. The guards sit on both sides of the isCasting branch, including the else arms around the bottom bar update, and each one needs the same swap so no Intrinsics call is left behind. I still need to confirm that g_2.h takes a single String argument, in the same shape PlayerEventListener uses it.

Nothing else in this file should move. That covers the resource IDs for the icon and description, the choice of 8 versus 0 for visibility, the castAvailable rule for bringing back the cast button, and the early returns after the bottom bar. Elsewhere, I should search the rest of the player package, and probably the wider project, for remaining Intrinsics.throwUninitializedPropertyAccessException calls. That tells me whether the Kotlin intrinsics dependency can go entirely or whether this is one step of several.

A test should pin down two things. First, with a valid binding, toggling isCasting on and off sets the lock icon, the description and each overlay's visibility exactly as before, and the cast button comes back only when castAvailable allows it. Second, with binding left null, a click throws instead of returning quietly. The exception should probably mention "binding", but I'll assert on the exact type and message only after checking what g_2.h actually throws.